The test suites read private fields through reflection in two competing ways. One is a helper in GameJobsTest that walks up the superclasses and that other tests import. The other is Player.read, which looks only at the object's own class. Because of that, reading an inherited field such as a Target's centre or a slider's position means picking the right helper. I want one reflective reader that every test uses. It should find fields declared on any superclass and fail clearly when a field does not exist, so the tests stop duplicating this plumbing.

Right now GameJobsTest has a static get(owner, name). It starts at owner.getClass() and loops up through getSuperclass(), calling getDeclaredField on each class and setAccessible on the field it finds. When the field is missing it rethrows NoSuchFieldException, but only once it reaches a class whose superclass is null. GameRulesTest imports this helper statically. Meanwhile Player already has a public static read(owner, field), which it uses itself, for example to reach the "state" of sketch().levels. That method only looks at owner.getClass() and turns any ReflectiveOperationException into an AssertionError. So the two helpers disagree on the point that matters: whether inherited fields are found.

The fix is to make Player.read the single entry point and give it the superclass walk. I keep it in Player rather than keeping get in GameJobsTest because Player is the shared test harness that every suite already depends on. Having GameRulesTest and others import a helper from a sibling test class is an awkward coupling. Player.read also already throws unchecked errors, so callers don't need to handle checked reflection exceptions.

In the new read, the loop runs while c != null. NoSuchFieldException just moves on to the superclass. IllegalAccessException becomes an AssertionError. If the loop finishes without a match, it throws AssertionError("no field " + field). That message is clearer than a bare NoSuchFieldException, and failing with an AssertionError fits a test helper. Since the walk starts at the concrete class, a field declared on the subclass still shadows one of the same name higher up, the same as get behaves today. A field that is not inherited is found on the first step, so the current Player.read callers see no difference in behaviour.

In GameJobsTest I delete get and the java.lang.reflect.Field import. Every call site moves to Player.read: progress on the sketch, centerX and centerY in centre, hitBox in tapOn, and the level-select pager's toggles. It also covers levelButtons, previousButton and nextButton, each button's level and stars, and the slider's left, width and top. The crosshair and its colour go the same way. Some of these fields probably live on superclasses, which is exactly why read must walk the hierarchy. The helpers still declare throws Exception; that is harmless and leaves their callers alone.

Other files change too. GameRulesTest drops its static import of GameJobsTest.get. ServicesTest had its own Field lookups of Target's centerX and centerY and its own hiscore writing. It can now reuse GameJobsTest's hiscore, write, title, live and shoot. Its rating-question test gives way to a FirebaseAnalytics log check in GameRulesTest, which asserts that "event rate_question answer=true" is logged on the store path. I still need to search the project for any other importer of GameJobsTest.get, because removing it will break compilation anywhere it is still used.

No new test targets read itself. Its behaviour is pinned by the existing tests that go through inherited fields: the slider drag, the level-select page contents and the crosshair's colour 0xffd70060. If read failed to walk superclasses, those tests would fail with the "no field" assertion, so they keep running as the guard.